The app crashes at startup on newer Android versions because the in-app billing service binding is rejected there with an error about service intents needing to be explicit. Both places that connect to the billing service need to bind without crashing, so users can open the app.

BillingHelper binds to the billing service in two places: one uses the context passed in, the other is connect(), which calls its own bindService. Both build an Intent only from the action "com.android.vending.billing.InAppBillingService.BIND". Newer Android releases refuse implicit intents in bindService and throw, so the app dies as soon as either path runs. I can pin the intent to the Play Store package with setPackage("com.android.vending"). That keeps the action-based lookup and is enough to make the binding explicit. Naming the service's class with setComponent would tie us to an internal class name the Store could change, and querying services first is more code for no gain.

Both call sites have to change the same way, or whichever path is missed still crashes. If the Store is not installed, binding probably just fails quietly instead of throwing, but the code that handles a failed connection still needs a look. A test should start the application and open each launcher entry. It should confirm that no exception escapes when billing connects.